In ReceiptCopyAdapter, the two methods that build comma-separated strings from the delete list (one of media IDs, one of bill types) store the trimmed result in a throwaway local variable before returning it. This is just noise, and the methods should read more directly while behaving exactly as before.

Both helpers loop over this.deleteList. Each appends a value and a trailing comma to a StringBuilder, cuts the last character with substring(0, length - 1), assigns that to a local result, and returns it. The local adds nothing. It is never reused or inspected, so I'll return the substring expression directly in both places. I'm leaving the loop, the separator and the trimming as they are, rather than switching to a joiner or TextUtils.join. That would be a wider edit, and I don't need it for a cleanup that keeps behaviour identical.

For the media ID method, a comment says an earlier emptiness check guarantees at least one trailing comma to cut, and that still holds. The bill type method's guard isn't visible to me here. I should check that it also rejects an empty list, because with an empty builder, length - 1 is negative and substring would throw. Any test should pin the exact output for one and several entries, with no trailing comma.